Several screens build their vertical RecyclerView lists with `new LinearLayoutManager(1)`, passing only an orientation and no context. The review list on the Pro/Blinkist screen is one of them. These lists should get a layout manager built with the fragment's context, a vertical orientation and no reversed layout, so they are set up in the normal, supported way.

In `ProBlinkistFragment`, `rvReviews` gets a layout manager twice in a row, once through `reviews` and once through `recycler`. Both times it is built with the single-argument `LinearLayoutManager(1)`. Just before each one there is a bare `requireContext()` call whose result is thrown away. So the context is fetched but never handed to the layout manager, and I suspect that is what went wrong. I'll switch both to the standard `LinearLayoutManager(requireContext(), 1, false)`: a context, vertical orientation, and no reverse layout. That is the constructor the surrounding code already appears to expect.

I'm keeping the duplicate assignment as it is. The second call replaces the first, and `removeItemDecorations`, the `SpacingDecoration(7)` and `ReviewItems.LIST` stay unchanged. This is not a one-off. The same single-argument form appears in the wrapped lists, the Google Drive backup and restore screens, the gift screens, the tag sheet and the landed-challenge screens, so all of them need the same fix. A test should check that `rvReviews` ends up with a vertical, non-reversed `LinearLayoutManager` that was given a context.